The holder containers in the order and coupon screens import BaseHolderContainer, HolderBinding and a nullability annotation from odd packages such as v0, y2, network and annotations. They should use the project's adapter classes in com.pelviza.base.ui.adapter and the standard AndroidX NonNull, so the code builds against the real libraries and reads clearly.

ConfirmOrderPointsHolderContainer extends BaseHolderContainer and implements HolderBinding, taking both from a package called v0. Its onBindViewHolder override marks the payloads list with @NonNull2 from y2. The sibling containers have the same pattern, and some pull the same names from network and annotations instead. The meaning of these package names is unclear. The shared base types probably belong in com.pelviza.base.ui.adapter, and the nullability marker should be androidx.annotation.NonNull, which is what RecyclerView's payloads parameter normally carries.

I'll fix it the same way in every container: swap the imports and change @NonNull2 to @NonNull on the override. I'm leaving the bodies alone, so the binding logic stays as it is. This gives one import path across the module instead of several aliases. I still need to check that the other containers and any remaining users of v0, y2, network or annotations get the same fix, and that BaseHolderContainer in com.pelviza.base.ui.adapter declares a matching onBindViewHolder signature so @Override still compiles. The test that matters is a clean compile of the module. After that, a quick check that the points row still binds when payloads is empty.